The logged-out bookings screen does not compile. It imports TextAlign from a package where it does not live. It references the app's R resources without importing them. It also calls BookingItem with parameter names the component no longer accepts. The screen must build again and show booking rows that still open the booking and handle actions.

LoggedOutScreen imports androidx.compose.ui.text.TextAlign, but the class lives in androidx.compose.ui.text.style. The file also uses painterResource and stringResource with the app's own resource IDs but has no import for com.jalnonia.breeze.R, so those references do not resolve. The booking row is built by passing state, onNavigateToBooking and onActionClick. BookingItem now takes uiState, onClickBooking and onActionClicked, so the call is an error. I could rename the screen's own parameters or add an adapter overload to BookingItem. The cleaner fix is to keep LoggedOutScreen's public parameters as they are and map them onto the component's names at the call site. That leaves callers of the screen untouched.

BookingItem now ignores taps when bookingAndHotel is null. It passes the non-null value to onClickBooking, so a placeholder row reports nothing. I should check that onNavigateToBooking's type matches (BookingAndHotel) -> Unit. I should also check that onActionClick matches (BookingActionType, BookingAndHotel) -> Unit. A compose test should confirm two things. Tapping a logged-out booking row triggers onNavigateToBooking with that booking. Tapping an action triggers onActionClick.